Chart color accessors for buy/sell and for the left/right trade buttons take no parameters. Callers drawing crypto charts therefore cannot get the crypto-specific up/down palette. This makes those controls inconsistent with the candle colors on crypto charts. The buy/sell and left/right button colors should be obtainable per market type, crypto or not.

ChartSettings already exposes getUpColor and getDownColor with overloads that take a boolean crypto flag. The existing getBuyColor, getSellColor, getLeftButtonColor and getRightButtonColor all delegate to the no-argument up/down variants. So any view that knows it is rendering a crypto instrument has no way to ask for the matching buy/sell or button colors except by bypassing these semantic accessors and calling getUpColor(crypto) directly, which loses the meaning.

I'll add boolean-crypto overloads of those four methods. Each one delegates to getUpColor(crypto) or getDownColor(crypto), mirroring how the parameterless versions map buy and left to up, and sell and right to down. I keep the old signatures so existing callers are unaffected. Call sites such as the cross view's trade buttons probably need a look to pass the flag where they know the market type. A test should check that each new overload returns exactly the corresponding getUpColor(crypto) or getDownColor(crypto) value for both true and false.